The schedule screen should still drop dates that are already in the past from its date filter, and still move the selection to the next available day. This has to keep working now that the view model's `timeCalc` is typed more generally, without changing what users see.

Right now `ScheduleFragment` calls `viewModel.timeCalc.isYesterdayOrBefore(date)` twice. It uses the call once to find any past date still in `availableDates`, and once to filter those dates out before it builds a new `DateFilter`. The declared type of `timeCalc` probably no longer exposes `isYesterdayOrBefore`, so these calls stop resolving. The method lives on `CalendarHelper`, so I'll cast `timeCalc` to `CalendarHelper` at both call sites and add the import. The cleaner options would be to put `isYesterdayOrBefore` on the general type or to narrow the property's declared type. Either one reaches into the view model and its other users, so I'm keeping this edit local for now.

The cast only holds if the instance behind `timeCalc` really is a `CalendarHelper`. I still need to check how it is provided. `ScreeningsActivity` has the same filter logic and needs the identical cast. A test should pin the behaviour described in the comment: yesterday, today and tomorrow become today and tomorrow. It should also check that `setDateFilter` is skipped when no past date remains and the selected day is already the next available one.